The login fragment's code is hard to read because several names say the wrong thing. The intent that opens the AFIP web login is named as if it were an activity. The URL of the page each service opens is called uri1. Error callbacks for the service list and service cookie requests take parameters named serviceCookie or responseServicios, so a line such as serviceCookie.getDescripcion() looks like it reads a cookie when it reads an error. These names should match what the values are, and the fragment's behaviour must not change.

In onViewCreated the fragment builds an Intent for AFIPWebAuthActivity. It puts the system host, the auth URL and a LoginUIConfiguration into it and hands it to afipWebAuthResultLauncher. The local holding that Intent is called afipWebAuthActivity. That name makes every putExtra call read as if it were acting on an activity object, and I have to check the type to be sure. I want to rename it to afipWebAuthIntent in its declaration, in the three putExtra calls and in the launch call. Nothing else in that method changes, including the comment that each view creation starts the web login again.

selectRedirection has four service branches: denuncias QR, denuncias CUIT, denuncias domicilio and alta ya. Each declares a String uri1 and fills it with the page the internal web view should open. For QR that is mServiceExtraData, and for the others it is a getter on getServiciosCF(). The value then goes into WebViewConfig. The name uri1 says nothing about the value, and there is no uri2, so I am renaming it to pageUrl in all four branches. The comments around the QR branch about which cookie gets passed still hold after the rename.

The part that actually misleads readers is the error callbacks. Each branch makes two nested requests with a success lambda and a failure lambda each. In the first three branches the inner failure lambda's parameter is named serviceCookie and the outer one is named responseServicios. Neither parameter is used, and both names belong to the success side. In the alta ya branch the inner success lambda really does take serviceCookie and pass it to WebViewConfig. The failure lambda right after it uses the same name and calls getDescripcion() on it for a log line. Someone reading quickly could think the cookie has a description, or mix up which serviceCookie is meant. I am renaming these failure parameters to error.

I am not wrapping these callbacks in a shared helper or merging the three nearly identical denuncias branches. That would be a real restructuring with behavioural risk. This task is limited to names, so all four branches keep their current shape. In the alta ya branch the outer failure parameter is already called errorServicios and already describes the value, so I am leaving it as it is.

There is one compile-time point to check. Java does not let a lambda parameter reuse the name of a local variable from an enclosing scope. Each inner failure lambda named error sits inside the outer success lambda, not inside the outer failure lambda. So two parameters called error never enclose each other, and they only appear side by side. I still need to confirm there is no local or lambda parameter called error further out in selectRedirection or in the code around these calls. pageUrl needs the same check inside each branch. The Log.d line in the alta ya failure path has to change to error.getDescripcion() in the same edit, or it will not compile.

All of these names are local variables or lambda parameters, so no other file can refer to them, and no other file needs to change. Since behaviour stays the same, no new test is needed. The build must compile cleanly, and any existing tests for the login flow and the service redirections should pass unchanged. The useful manual check is that each of the four services still opens the same page with the same cookie, and that each failure still returns to showHomeAuthFragment.